The Edit menu's 填充 (fill) and 描边 (stroke) radio buttons do the opposite of what their labels say. When 填充 is selected, the chosen colour is applied to the selected shape's outline. When 描边 is selected, the shape is filled instead. New text placed on the canvas inherits the same swapped style.

Fill should fill the shape and stroke should outline it at the chosen width. The saved stroke flag should match what the user sees, because a slide that is saved and reopened needs to look the same.

In EditButton's colour handling, when fillRadio is selected the code sets isFill to true but then calls shape.setStrokeStyle. The else branch calls setFillStyle. PrimaryPresenter has the same mismatch when it creates a DraggableText: under editButton.isFill() it applies setStrokeStyle, otherwise setFillStyle. The isFill bookkeeping is correct and only the style calls are swapped. So the fix is to exchange the two calls in both places, not to invert the flag. Inverting the flag would also change what other readers of isFill see.

There are probably other callers of isFill or of the two style methods that I should check for the same inversion. The shape's persisted stroke value also needs to agree. A fill should leave it at 0, and a stroke should set it to 1. That depends on what setFillStyle and setStrokeStyle write into the dto, which I still need to confirm.

I want a test in ShapesTest that opens a slide with one DraggableRectangleDto whose stroke is 0 and selects it by clicking. Then, through the Edit menu, it picks a radio, sets the ColorPicker value and fires its action, enters size 8 and presses ✔. With fill and BLUE, the Rectangle's fill should be BLUE and the dto stroke should stay 0. With stroke and GREEN, the fill should become TRANSPARENT, the stroke GREEN, the width 8 and the dto stroke 1. A small helper can drive the radio, colour and size steps so the test reads as two style calls.

Entering 8 in the size field leaves the edit button's width changed for any later test that shares the menu. The EditorTest check that invalid input ("x", "0") does not change the width currently expects exactly 5. I'll change it to capture the width before the invalid attempts and assert it is unchanged. That keeps it independent of test order.